The screens that implement the shared device-listener interface each call the same callbacks by different, often misleading names. In the network settings screen, the connect-failure handler, the "connected" stub and the generic status and event stubs do not say which device reply they handle. The connection object's ready check and device handle also use names that differ from the rest of the code. The network settings screen should follow the interface's descriptive callback and connection names, as the other screens do. It must behave exactly as before: same spinner, same failure toast, same save flow.

This activity implements the P2P listener with names that only make sense locally. onConnectFailed cancels the progress dialog and shows the connect_test_fail toast. onConnected, onStatus, onDeviceExConfig, onFramePacket, onData, onStreamStatus, onCommandResult and onEvent are empty stubs. The save handler queues a SetNetworkConfigTask only when connection.isConnected() is true, and it passes connection.controller. The interface is moving to names that describe each reply: onResult, onStopped, onColorConfigSet, onDeviceConfig, onFrame, onVoiceData, onDeviceConfigSet, onChannelConfigSet and onDeviceTimeSet. The connection exposes isReady() and device. Every @Override here has to match those names, or the class stops compiling.

The trap is that the old names cannot be mapped by meaning alone, because other implementers used different names for the same slot. ChannelSetActivity had onConnectError and onStatusChanged, and ColorSettingsView had onDisconnected and onAuthResult. The old names also lie: what this file calls onConnected is the stopped callback. So I map each stub to the interface method it actually overrides, matching by signature and position. The int-returning three-argument failure handler becomes onResult and keeps its body, so the dialog still cancels and the toast still shows. The void stubs take their new names and stay empty. onNetworkConfig and the other handlers whose names already match stay untouched. I also update the onCreate comment that names the callbacks that close the dialog, so it refers to onNetworkConfig and onResult.

I could add default methods or adapter aliases that keep the old names working. That would keep two vocabularies alive and hide any wrong mapping, so a clean rename is better. The compiler then checks each override. In the save path I only change isConnected() to isReady() and controller to device. The guard logic stays the same, and no task is queued when the connection is not ready.

The other listener implementers need the same rename. ChannelSetActivity, ColorSettingsView and DevManagerActivity are among them, and any remaining classes still need a look so the build passes. A test should check three things. A connection failure still cancels the spinner and shows the failure toast through onResult. A received network config still fills the fields. Saving queues SetNetworkConfigTask with the connection's device only when isReady() is true.